In the activity-switching helpers, the no-ads fallback path creates its Intent under the name `mainActivity`, even though it launches whatever `DestinationClass` the caller passes. That name suggests it always opens the main screen and misleads anyone reading or changing these paths. The local should be named for what it is, with behaviour left unchanged.

In both branches where ads are switched off, the code builds an `Intent` from `SourceActivity` to `DestinationClass`, starts it, and then finishes the source only if `FinisTag` equals "true", "True" or "TRUE". The local is called `mainActivity`, but the destination is arbitrary, so the name is wrong, not just loose. The same pattern shows up in the ad-close callback and in the fallback of `AllInterstitialAdsPriority`. I'll use the generic name `intent` there too so the copies stay identical. Other copies may exist elsewhere and still need a look.

I'm deliberately not touching the `FinisTag` checks. They are case-sensitive on three spellings and throw on null, and the existing comment documents that. Changing them would alter behaviour, and this is meant to be a pure rename. I'm also not pulling the repeated start-and-maybe-finish block into a shared helper now, since that goes beyond naming. No new test is needed beyond confirming it compiles and that navigation still behaves as before.